In the audio player activity, the code that restores and saves the playlist scroll position and registers the broadcast receivers in onStart keeps its values in locals typed as Object. One of them is even reused to hold both the SharedPreferences and its Editor. Every use then needs a cast. This makes the methods hard to read, hides which type each value really is, and lets a wrong cast slip through until runtime. I want these locals properly typed so the code reads plainly. Behaviour must stay exactly the same: the same preference keys, the same receivers and the same filter actions.

Right now restoreListPosition stores the result of getPreferences(Context.MODE_PRIVATE) in a local declared as Object named sharedprefs. It then casts that local back to SharedPreferences just to call getInt("listIndex", 0). The save path is worse. It assigns the preferences to sharedprefs, then reassigns the same variable to the result of edit(). From there it casts to android.content.SharedPreferences.Editor for each putInt, putString and commit call. In onStart, a single Object named obj holds three different IntentFilter instances in turn: one for the audio service receiver, one for the ringtone receiver and one for the playlist receiver. Every addAction, addCategory and registerReceiver call wraps obj in a cast.

The only cause is the declared type. The compiler knows nothing about these values, so every use has to be cast by hand. Reusing one name for two different kinds of object, as with the preferences and then the editor, makes the flow easy to misread. If someone later inserts a preferences call after the reassignment, the cast would fail only at runtime. Giving each value its real type fixes that. The compiler then checks every call, and the casts disappear.

For the preferences code I'll use a SharedPreferences local called prefs in both methods, plus a separate SharedPreferences.Editor called editor in the save path. I'm splitting the editor into its own variable rather than keeping one reused variable with a wider type. The two values have unrelated types, and giving each its own name is the whole point. I could drop the null checks on prefs and editor, since getPreferences and edit very likely never return null. That would change the control flow, though, and I want this to be a pure retyping, so the checks stay as they are.

For onStart I'm weighing one IntentFilter local against three separately named ones. Each block assigns a fresh filter before using it, and they never overlap. A single variable declared as IntentFilter is therefore correct and keeps the change small. I'll keep the declaration where obj sits now and just call it filter. The cacheReceiver block uses AudioCacheService.statusFilter() directly and doesn't touch the local, so it stays as it is.

Edge cases are limited because semantics don't change. The key strings "listIndex", "playerState" and "currentTrack" must stay identical. The playlist != null guard around the playerState and currentTrack writes stays. So does the fallback that turns a first_completely_visible_item_position of -1 into 0. In onStart, the guards on audioServiceReceiver, ringtoneReceiver and playlistReceiver being null, and the registration through broadcastManager, stay unchanged. The action strings and the "android.intent.category.DEFAULT" category must carry over exactly. IntentFilter and SharedPreferences are probably already imported, since the existing casts name them, but I should confirm that before relying on the short names. SharedPreferences.Editor resolves as a nested type once SharedPreferences is imported.

No other file needs to change. A test should pin down that the saved position comes back the same: write a listIndex, then restore it and check that scrollToPosition gets that index. It should also check that playerState and currentTrack are written when a playlist exists and skipped when it is null. For onStart, a check that each receiver is registered once, and receives broadcasts for every action in its filter, would catch a dropped or mistyped action string.